Searching builds by name crashes with a NullPointerException if it runs before any builds have been loaded into the repository's cache. A search in that state should just return no results. A null title may still throw, as it does today.

Right now searchBuildsByName lowercases the title and then reads mCachedBuilds right away. The empty-search path calls mCachedBuilds.values(), and the filtering path probably iterates the same map. When the cache has never been filled, mCachedBuilds is null, so either path throws. The javadoc even documents this behaviour. A search that comes early, say from a screen opened before the first load finishes, should not bring the app down.

I'll add a guard after the lowercasing and before the empty-search check. When the cache is null it hands callBack.onResults an empty ArrayList and returns. Keeping the guard after toLowerCase means a null title still throws NullPointerException first, which matches the existing contract. I'd rather not initialize mCachedBuilds to an empty map, because other code probably uses null to mean "never loaded" and I'd need to check that before changing it. The javadoc needs updating too. Tests should cover three cases: a null cache with a non-empty title returns an empty list, a null cache with an empty title returns an empty list, and a null title still throws.